The reader temperature page still carries leftover, numbered identifiers. Its broadcast receiver is called `receiver3`, the intent filter is `intentFilter2`, and the display string is built in a local called `temper`. These names say nothing about what the objects do, and they differ from page to page for no reason. That makes the reader pages harder to read and compare. The page should use plain, descriptive names that match its sibling pages, with no change in behaviour.

Right now this activity declares a `BroadcastReceiver` field named `receiver3`. According to its comment, only replies with cmd 123 update the display, and log broadcasts go to the log list. In onCreate it builds an `IntentFilter` named `intentFilter2` with the "com.reader.helper.writeLog" and "com.reader.helper.refresh.readerSetting" actions and registers `receiver3` on the local broadcaster. onDestroy unregisters it, guarded by a null check on `localBroadcaster`. `showTemperature` builds its label in a local `temper`: it prepends "-" when `temperatureSign` is 0, then appends the unsigned temperature and "°C".

The numeric suffixes carry no meaning. The return-loss page has the same pattern with `receiver2`, so I am renaming across pages to a shared `readerReceiver` and a plain `intentFilter`. That keeps the pages parallel. A broader refactor, such as pulling receiver registration into the shared base activity, would also fit. I am holding off on it, because this pass should stay purely cosmetic. In `showTemperature` I only rename `temper` to `text`. The sign and unsigned-byte logic stays exactly as it is.

The one thing that can go wrong is a missed reference. The field name must match at both registration and unregistration, or the compiler will flag it. The action strings, the filter contents and the null-guarded unregister all stay identical. No behaviour test is needed beyond a build. A quick check that the page still shows "-25°C" for sign 0 and "25°C" for sign 1, and still receives refresh broadcasts, would confirm nothing shifted.